The users tests (reporting, blacklisting, and blacklisting oneself) pick the confirmation dialog by taking whatever dialog was shown last in the whole process. They also build screens straight from intents, outside the shared test base's bookkeeping. Because of this, a dialog from another screen, or one left over from an earlier test, can be the one that gets clicked. Then the confirm tap does nothing, or it acts on the wrong screen, and the tests become flaky or give misleading results. Each confirmation should act only on the dialog that belongs to the screen under test. Screens these tests open should be closed along with the other screens at the end.

Right now `open` builds its activity with Robolectric.buildActivity(c, i).setup().get(). That screen is never registered with the base class's screen list, so the @After cleanup never pauses, stops or destroys it. `confirm` takes ShadowDialog.getLatestDialog() and clicks alog_ensure_tv on it. The blacklist test reads the same global latest dialog to check the ensure_black text. "Latest dialog" means any dialog anywhere in the process. A screen that is still alive, or some async dialog popping up, can sit in that slot. The click then lands on the wrong window, or on a dialog with no alog_ensure_tv, and nothing happens.

The shared base is getting `start(c, i)`, which routes the controller through closeAtEnd. It is also getting `dialog(Activity, int)`, which waits with idleUntil for the newest shown dialog that belongs to the given screen and holds the given view id. I'll use those here rather than keep a local helper. My first idea was to filter getShownDialogs by id inside this test class. That filter alone would still accept a matching dialog from a different screen. It is also clearer to have one place that resolves a dialog's context back to its activity. The other test classes are moving the same way, so a local helper would be duplication. `open` becomes a call to start, and the two Robolectric and ShadowDialog imports are dropped. ShadowToast stays because it is still used.

`confirm` needs an Activity argument, so every call site has to name its screen. In the report test, `a` is already effectively final, so `() -> confirm(a)` works in toastAfter. The blacklist test passes `a`, and its text assertion looks the dialog up through `dialog(a, R.id.alog_ensure_tv)` as well. The self-blacklist test currently does click(home(me), …) inline and keeps no reference. I have to hold the result in a local, `mine`, so the same screen can be passed to confirm.

One edge case is a dialog that never appears. The base helper waits through idleUntil, so that should fail inside the wait rather than click on null. What needs to be true afterwards: the report test still gets its toast and one report on the server, and the blacklist tests still reach their server-side blacklisted state. Those assertions do not change, and they should now pass no matter which dialogs other screens have left showing.